The Nordic locale constants in app.support are moving from a LocaleUtils holder object to top-level SWEDEN, DENMARK, FINLAND and NORWAY values. The Country enum in app.core still reaches them through LocaleUtils and has to be updated to use the top-level names. Its locale mapping must stay the same.

Right now Country.locale maps Sweden, Denmark, Finland and Norway to LocaleUtils.SWEDEN, LocaleUtils.DENMARK, LocaleUtils.FINLAND and LocaleUtils.NORWAY, and the file imports app.support.LocaleUtils. Once those constants live at the top level of app.support, that qualified access no longer matches where they are. The fix is small. I import the four constants by name and reference them bare in the when. The enum values and the locale each one returns do not change. The Language enum in app.core gets the same treatment. I could keep LocaleUtils around as a forwarding alias, but that leaves two ways to name the same value, and every caller is being moved anyway.

The when stays exhaustive over all four countries, so the compiler still checks coverage. A test should assert that each Country's locale equals the matching app.support constant, so any mix-up between countries or between the old and new names shows up. Any remaining imports of LocaleUtils elsewhere in the project still need a look.